Several Robolectric tests for the cashier tab, including the coupon dialog test and the promotion tests, repeat the same long setup. Each one finds the cashier fragment, reflects into its private promotion-detail list and polls until it is filled. The coupon test also taps settle and polls started intents until the settlement screen appears. The copies are verbose and easy to let drift apart, and they clutter what each test is actually checking. The wanted outcome is that these tests express "wait for promotions" and "go to settlement" in one line each, with the same behaviour as now.

Today CouponDialogTest logs in, selects tab 0, then finds the ReceiveMoneyFragment among the support fragments. It makes the private promotionDetailList field accessible and calls Screens.waitUntil with a 10_000 limit until the list is non-null and non-empty. After scanning three codes it taps iv_settle and polls shadowOf(main).getNextStartedActivity(), keeping the first intent whose component class name ends with "SettlementActivity". It then hands that intent to StartApp.settlement. ReceiveMoneyPromotionTest carries the same promotion wait at least twice, in slightly different orders. The settle-and-catch-intent loop is probably there too, in a helper near its cash-settle method.

I am moving both routines into StartApp, which already holds tap, scan and settlement. The first is promotionsRead(MainActivity), which waits for the list and returns the fragment as a typed ReceiveMoneyFragment. One promotion test needs the tab afterwards to call notifyData and to reflect on promotionMasterList, so returning the typed fragment also removes the cast there. The second is settle(MainActivity), which taps, catches the intent and returns settlement(intent). I could put these helpers in a shared test base class instead, but the tests already import static helpers from StartApp, so keeping them there fits the existing style. The settle helper keeps the class-name filter rather than taking the first started intent. A sale-limit check may start something else first, so the filter still matters.

Knock-on edits are small. CouponDialogTest no longer needs Intent, ReceiveMoneyFragment, Field or List, so those imports go. In ReceiveMoneyPromotionTest the details Field declaration has to move below the new call, because the later master/detail wait still uses it. StartApp gains imports for MainActivity, ReceiveMoneyFragment and List, and it must call Shadows.shadowOf by its qualified name.

No new test is needed. The existing tests must pass unchanged: the coupon amounts, the promotion discounts, and the settlement screen opening with its pay ways. That confirms the helpers wait for the same conditions, with the same 10_000 limits, as the inline code did.